The chat card view holders get every item as an untyped Any and have to cast it to RmMessage themselves. A wrong item type only shows up at runtime, as a ClassCastException that is thrown before the bind logic's own error handling runs. We want each holder to declare the item type it binds, so that the compiler catches mismatches.

Right now GameNoticeViewHolder extends the untyped BaseCardItemViewHolder, and its bindItem receives item as Any with viewType as an Array<String>. It casts the item to RmMessage and forwards it to bindNotice. The comment on that cast already names the risk: a wrong type throws at the cast, outside bindNotice's try block. The same cast appears in PkNoticeViewHolder, DiceItemViewHolder, PkNewNoticeViewHolder and GameNoticeViewHolder2. The clean fix is to make BaseCardItemViewHolder generic and have each holder extend BaseCardItemViewHolder<RmMessage>. Then bindItem takes item: RmMessage and the cast goes away. I prefer this to guarding the cast with `as?` or pulling it inside the try block, because those only turn the crash into a silent skip.

In this holder the override also moves to a vararg viewType: String signature. That matches what bindNotice already takes, so the spread into it stays the same. Each of the other holders keeps its own nullability and parameter shape. I still need to check that BaseCardAdapter hands each holder items of the declared type, and that no other subclass still relies on the untyped form. A test should confirm that binding an RmMessage still renders the notice, and that the project compiles with the typed overrides.